The REST publisher mishandles coroutine cancellation: when the calling scope is cancelled mid-publish, the cancellation is caught, logged as a publish failure and turned into a false or error result, so work carries on instead of stopping. The counter used to order SendMessage requests can also hand out duplicate or skipped numbers under concurrent publishes. Both should behave correctly.

Two catch-all blocks catch Throwable. One, inside the withContext publish path, logs through logPublishFailure and returns false. The other, around the API request, wraps the error into Outcome.Error. CancellationException is a Throwable, so cancelling the coroutine gets logged as a failed publish and treated as an ordinary result, and structured cancellation breaks. I'll put a catch for kotlinx.coroutines.CancellationException, which is rethrown, ahead of each Throwable catch. That is less churn than narrowing the catch types, and every other failure keeps its current logging and Outcome mapping.

The SendMessage branch increments sendMessageCount and then reads it back as requestOrder. Those are two separate steps, so concurrent publishes can interleave and get the same order. I'll do the increment and read as one step inside synchronized on the RestPublisher instance. An AtomicInteger would also work, but it would change the field's type, which may be touched elsewhere and still needs a look. Tests should check that cancelling a publish propagates without logging a failure, and that parallel SendMessage publishes get distinct, consecutive orders.